The DatingButton composable now lives in a different package and uses renamed size and state parameters. The Android view wrapper DatingButtonView still points at the old location and old argument names, so it no longer builds. It should use the current component so the view-based button keeps working.

DatingButtonView imports DatingButton from the buttons package. Inside the wrapper, it builds the composable with iconTint, onClick, type, typeSize and buttonState. The shared component has been moved into the aldevik package. Its parameters are now called size and state. Another screen that imported it from dating.button.view is being moved to aldevik.DatingButton as well, so the whole project is probably settling on that one location. The simplest fix is to change the import and rename the two named arguments. The values passed stay the same, which are buttonTypeSize and buttonState.

I'll leave the wrapper's own field names as they are. That way, XML attributes and Kotlin callers of DatingButtonView don't have to change. Adding a type alias or shim at the old package would just keep a duplicate around. Because the arguments are named, any other renamed parameter would show up as a compile error. A preview or UI test should confirm that a button inflated from XML still shows the configured size and state.